When the order detail screen is recreated by the system while the pickup QR bottom sheet is open, for example on rotation, the restored sheet has no code. It reaches QR generation uninitialized and throws. The restored sheet should draw the same QR code as before.

Right now newInstance sets qrStringCode only as a plain field on the fragment. The doc comment on it already warns that any other creation path reaches generateQr with the field uninitialized and throws. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-argument constructor, so the field is empty and onViewCreated fails. Fragment arguments are the state the framework keeps across recreation. I'll put the code into a Bundle under the key "qrStringCode" in newInstance, and in onViewCreated read it back before generateQr runs. I'll keep the direct field assignment too, so a fresh sheet behaves as it does now, and rewrite the comment to match.

If the arguments are missing, the read is a no-op and the field is left as it was. A test should open the sheet from the detail screen and capture the bitmap drawn in qrCode. It should then recreate the activity and assert that the restored sheet's bitmap is the same as the first one.